Our GUI tests cover reading performance views: groups, a window's folders, a view's charts, real time and the chart type popup. Nothing yet covers a user who edits views, making, changing, deleting, copying, moving and applying them through the main window's menus and the view dialogs. A separate test class for that editing should be able to share the existing harness: the stub server and logged-in main window, opening a group's window, expanding and clicking tree nodes, listing a node's children, and waiting on the event thread. It should not have to duplicate any of that.

PerformanceViewsTest sets up everything a Swing test against the stub DFM server needs. It keeps the server and main window in static fields. Its helpers open a group's window by clicking the group tree (open), expand or click a node found by its path of names (expand, click), and list a node's child names (names). Its await helper asks a question on the event thread every 100 ms, up to 200 times, until the answer is neither null nor false. All of these are private, so nothing outside the class can reach them.

I want the editing scenarios in their own class, ViewEditingTest, in the same package. Its @BeforeClass and @AfterClass will call PerformanceViewsTest.logIn and logOut, and it will statically import await, click, expand, names and open. Copying the helpers would leave two versions of fragile event-thread timing code that could drift apart. Moving them into a new shared utility class would be tidier in the long run, but it is a larger change. Dropping private to package visibility is the smallest step and keeps them out of the public surface. The server and main fields lose private as well, so the new class can probably reach the logged-in window and stub through them. pathOf stays private because the public-facing helpers already wrap it.

One thing to watch is that both classes log in once per class through the same static state. logOut has to leave that state clean, or the next class's logIn will run against a stale window. This change makes no difference to behaviour. The existing tests should pass unchanged, and the new class's tests show that the helpers can be reached and reused.